When a book's table of contents has several entries that point into the same content file, for example "Opening" at the file's start and "Second part" at an anchor further in, the reader's catalogue keeps only one of them. Every contents entry should appear once, in its original order, so readers can jump to each section.

When the chapter list is rebuilt to follow the file order, the code maps each content_src to a single ChapterItem in a HashMap. Every later entry with the same content_src overwrites the earlier one. So when it walks mContentFileList and looks up each href, a file referenced by two contents entries contributes only the last one, and the opening entry is lost. The fix is to keep every item per source: I make the map value a list, append items as I go through mChapterList, and add the whole list when the file's href matches. Because I fill the lists in mChapterList order, entries inside one file keep their contents order. Files with no contents entry still go down the existing else branch unchanged.

I'm keying on the exact content_src, the same as now, so entries with fragments probably need a look at how content_src is stored. The test should build an EPUB 2 whose NCX points twice into the first of three files. It should check that the catalogue shows exactly one row each for "Opening" and "Second part", with no duplicates.